Several enterprise list screens filter the list by the search box in two separate places: once while the user types, and again when fresh data arrives after a refresh. The two copies have drifted. The refresh path special-cases an empty search and appends results without deduplication, while the typing path clears the list, removes duplicates and notifies the adapter. A refreshed list can therefore differ from what typing the same text would show. Refreshing and typing should produce exactly the same filtered list on every one of these screens.

On this search screen the Handler that receives mEnterpriseLists hides mTvInternet and then runs its own filter. An empty trimmed search text adds every enterprise to mList. Otherwise it builds ".*" plus the quoted text plus ".*" and appends each name that matches. The onTextChanged watcher does similar work differently. It builds the same pattern, collects matches into a LinkedHashSet to drop duplicates, clears mList, adds the set and calls notifyDataSetChanged. So there are two filters over the same data with different rules for duplicates, clearing and adapter notification. The refresh copy does not clear mList itself, so it probably relies on a clear somewhere earlier in the refresh.

I plan to keep one private helper that reads the search box, filters mEnterpriseLists with the quoted contains-pattern, clears mList, fills it from an insertion-ordered set and notifies the adapter. Both call sites already check that the source list is non-null and non-empty, so the helper can assume that. I could instead keep both loops and patch the refresh one to match, but the copies have already diverged once. A single routine removes that risk. The empty-text shortcut is not needed because ".*" around an empty quote matches any name without a line break.

There are edge cases. With empty text the helper now calls getName().matches on every entry, where the shortcut never touched names. A null name would now throw, so the data source still needs checking for that. Duplicates returned by the server will now also be collapsed after a refresh, not just while typing. Pattern.quote keeps regex metacharacters in the input literal. Because "." does not match line breaks, a name containing a newline would not match. The same duplication exists in the jurisdiction, person, security and endangered-enterprise screens, each with its own source list and EditText, so each gets its own copy of the helper. Some of those use a plain ArrayList rather than a set, and I will keep each screen's existing collection.

A test should set search text, deliver refreshed data through the Handler, and check that mList equals what onTextChanged produces for that text. It should cover empty text, a term containing regex characters such as "(" or ".", and duplicate entries.